In the library/stock list, the "actual quantity" input fields misbehave when the list scrolls. Recycled rows keep listeners from the items they showed before, so setting a row's value or typing in it can change the wrong record. Each time a field gains focus, another listener also piles up on it. Separately, rows whose attribute list is null still show the attribute sublist from a previously displayed item. Each row should reflect and edit only its own item.

In getView, the branch for inout status rows binds bean.number_shishou into viewHolder.actualNum. It then sets a focus listener that adds a new anonymous TextWatcher every time the field gains focus. Nothing ever removes these watchers. When a convertView is reused, the old watchers stay attached. The setText call for the new bean then fires them, which probably writes the new text back into whatever bean the old closure captured. Each focus gain also stacks one more watcher on the field. My fix is to keep the current watcher on the ViewHolder. Before the setText during binding, I detach it and null it out, so binding no longer triggers edits. In the focus handler, I remove any existing watcher before adding the new one and store it. That leaves at most one watcher per EditText, tied to the current bean. Making the watcher look up the bean by position would also work, but the field would still collect listeners and binding would still fire them, so the single tracked watcher is cleaner.

The other branch sets an adapter on attrListView only when bean.mList is non-null. A recycled row therefore keeps the previous item's attribute adapter. I add an else branch that sets the adapter to null, and I update the comment so it says the sublist is cleared. A test should scroll enough to recycle rows, then check two things. Typing in one row must change only that bean's number_shishou. A row whose mList is null must show an empty attribute list.